The MainActivity field names mislead. `currentCamInfo` holds the MjpegView player, not camera info. `infoPanel` holds the CameraControlPanel. `imageCache` holds an ImageLoader. Readers mistake what each field is. Rename them to say what they hold, and update every use in the app and the tests to match, with no change in behaviour.

Right now CountdownRunnable's run() works through `CamRegistry.activity.infoPanel`. It updates the wait label and takes 1000 off `waitTime`. While the time is still above zero, it posts itself again on `panel.pollHandler` one second later. Once the time runs out and `currentCamInfo` is non-null, it calls `panel.requestControl()`. The logic is sound. The trouble is that the names hide the types. `currentCamInfo` is an MjpegView, and code calls `getFrameWidth()` and `stopPlayback()` on it. `infoPanel` is a CameraControlPanel. So I am renaming the fields to `currentPlayer` and `controlPanel`, and `imageCache` to `imageLoader`. I am not adding wrapper accessors, because these are plain public fields.

Because the fields are public, every reference has to move at the same time or the build breaks. That includes TimerRunnable, FavoriteClickListener, ScreenManager, MainActivity itself and VideoTest. The rest of the project still needs a search for the old names, including `imageCache`. The null check on the player stays the same. No new test is needed. The existing VideoTest checks on `controlPanel.session` and on `currentPlayer` being null after a failed open should keep passing unchanged.